The data binding mapper builds the binding for the list_book_classify_top layout through a class named only `a04`. Nobody reading the mapper can tell what it binds. The binding should be referenced under a descriptive name that matches its layout, like the other bindings, while behaviour stays exactly the same.

In `DataBinderMapperImpl`, the `LAYOUT_LISTBOOKCLASSIFYTOP` case checks that the tag equals "layout/list_book_classify_top_0". If it does, it returns `new a04(bindingComponent, view)`. Otherwise it throws an IllegalArgumentException. Neighbouring imports from the same package have readable names such as `ListCmsDetailBinding` and `DialogTitleBinding`, so `a04` is the odd one out. Its meaning is unclear from the name. I'll rename the class to `ListBookClassifyTopBindingImpl`, following the data binding convention of layout name plus BindingImpl, and update the import and the constructor call here. The tag check and the exception message stay as they are.

The class itself has to be renamed in its own file, and any other references to `a04` in the project need a look, probably a generated base binding or other callers. A plain rename keeps the constructor signature of (DataBindingComponent, View). A test should inflate list_book_classify_top through the mapper and assert that it returns the renamed implementation, and that a bad tag still throws.